The API callback classes still use placeholder parameter and local names such as paramContext, paramObject, paramInt and localJSONObject. These say nothing about what the values are, which makes the callbacks hard to read and review. Give them meaningful names without changing any behaviour.

TradePassInfoCallback takes a TradePassActivity and a Context. It passes the context to ApiCallback and, in onResult, parses a non-null result as a JSON string and shows its "info" field through showMessage. The logic is fine. The problem is only the names: paramContext and paramObject describe nothing. The sibling callbacks have the same issue, so I'm renaming across them in one pass: context, result, code/msg for onError, dataClass for the Class argument, and names that say what locals hold, such as json, lists, item and params.

I'm renaming only, with no restructuring. The casts, null checks and calls stay exactly as they are, so behaviour cannot shift. Parameter names are not part of the Java signature, so overrides of onResult and onError still match ApiCallback, and callers constructing these callbacks are unaffected. The one thing to check is that no new name shadows a field. In particular, a local named "result" or "context" must not collide with a field the body uses. The existing behaviour should still hold: a null result does nothing, and a non-null one shows the "info" string.